The personal-details step of the welcome flow no longer builds against the shared welcome model and its host activity, which now expose their data as Kotlin properties rather than Java-style getter and setter methods. The fragment's routine that copies the form into the model still calls the old accessor methods, so it fails to compile. The fragment needs to fill the model through the current property-style API. Its behaviour must stay exactly as it is: names and email encrypted, the date reformatted, the "Select" placeholder saved as empty, and the mobile number left out.

Right now modelFillUp gets the shared model through mActivity.getModelWelcome() and fills it with setFirstName, setLastName, setEmail, setDOB, setGender, setBloodGroup, setHeight, setWeight and setActivityLevel. The activity and the model probably now declare these as Kotlin properties. Kotlin callers cannot use the generated setX and getX names on Kotlin properties, so every one of these calls is now unresolved. The same shift shows up in the edit-profile screen, where getMEncryptDecrypt() becomes the mEncryptDecrypt property and the request's date field is now called dOB. I'll make this fragment match that.

The fix is to read mActivity.modelWelcome and assign each field directly: firstName, lastName, email, dOB, gender, bloodGroup, height, weight and activityLevel. I'm not adding a bulk setter or Java-facing annotations on the model. Property assignment is the idiom the other call sites already use, so it keeps everything consistent. The property name for the date, dOB, looks odd, but it matches what the request object now uses, so I'll use it as it is. I'll keep the existing parentheses around the if expressions. They don't change anything, and keeping them keeps the edit small.

The behaviour has to stay exactly the same. The trimmed first name, last name and email still go through mEncryptDecrypt.encrypt. The birth date still goes through CM.converDateFormate from "dd MMM yyyy" to "yyyy-MMM-dd". Each spinner value is still compared to getString(R.string.Select) ignoring case and stored as "" when it matches. The mobile field is still not copied. There is one point to check. If a model property is declared non-null and encrypt or converDateFormate can return null, the assignment may now be flagged where the old setter call was not. I need to check those return types.

Other callers of the old accessors on this model or activity probably need the same conversion. I'll search the project for getModelWelcome and for the set-style calls. A useful test fills the fragment's fields, runs modelFillUp and then checks three things. The names and email on the model should be the encrypted forms. dOB should be in the converted pattern. Any spinner left on "Select", in any letter case, should come out as an empty string.